In the idiom error-note screen, tapping the element that should open the date filter panel does not behave as intended. The panel toggle and the keyword filter seem attached to the wrong views after a layout change. Tapping the date area should show or hide the date picker, and tapping the "xiucai" option should filter the list by its text.

Right now `binding.xiucai` flips `isIdiomPanelOpen` and toggles `selectDateContainer` between VISIBLE and GONE. Separately, `wayOptionButton` sets `keyword` from its own text and calls `doRefreshList()`. The layout probably now has a dedicated `dateContainer` as the header that should open the date panel, and `xiucai` has become a keyword option button alongside the others. That means the current bindings put the panel toggle on a filter option. They also point the keyword handler at a view that probably no longer plays that role.

I'll move the panel-toggle listener onto `binding.dateContainer`. Then I'll reassign the keyword handler to `binding.xiucai`, so it reads `xiucai.text` into `keyword` and refreshes. That keeps each handler's body as it is and only corrects which view it hangs on, so I'm not duplicating logic. I still need to check whether `wayOptionButton` remains in the layout, because any leftover listener or reference to it has to stay consistent. A test should confirm two things: tapping `dateContainer` toggles `selectDateContainer` visibility, and tapping `xiucai` sets `keyword` to its text and triggers a refresh.